On the "my sheet music" screen, when the user starts playing one list and then taps play on another list, the first list's item still counts as playing. Its icon is reset to the start image, but its state flag is not. When the adapter rebinds rows, for example after scrolling, the stale flag can bring back the pause icon on that first item, or make a tap behave as a stop rather than a start. Only the list that is actually playing should be marked as playing, in all three play handlers.

Each of the three click paths works the same way today: the author list, the play list with its special -1001 item, and the collection list. When a different item is tapped, the handler resets the old `currentPlayIv` to `ic_misinian_start`, gives the new ImageView `ic_msian_puse`, stores it as `currentPlayIv`, and then calls `setPlsy(true)` on the new bean. Nothing ever clears `plsy` on the bean that was playing before. The fragment tracks the last ImageView but not the last bean. So the model and the UI drift apart: the old bean still has `plsy == true`, and any rebind or logic that reads that flag treats it as playing.

The fix I have in mind is to keep a `currentPlayBean` field next to `currentPlayIv`. In each handler, right where the icon is swapped, I set `setPlsy(false)` on the previous bean when it is not null and then store the new bean. I could scan the whole data list and clear every flag instead. But the beans sit in three different adapters, so a single reference is cheaper and mirrors the way `currentPlayIv` is already handled. The reset has to happen before the -1001 early return in the play-list handler, so that path is covered too. The null check handles the first tap.

Some paths still need a look: a stop on the same item, or playback ending. These probably clear `plsy` on the bean directly, and `currentPlayBean` can then point at an already-false bean, which does no harm. A test should play item A, then item B in another list, and check that A's `plsy` is false and B's is true.